The country list adapter has poor names that make it harder to read and maintain. The view holder for country rows is called `MyViewHolder1`, which says nothing about what it holds, and the local variable built from it is `holder1`. The filter's `performFiltering` parameter is misspelled as `constrant`. Please give these clear, correctly spelled names so the adapter reads cleanly and new contributors are not confused. Behaviour must stay exactly the same: the same layouts, the same image loading and loading-animation handling, and the same search filtering.

The adapter inflates two row types in `onCreateViewHolder`. View type 0 uses `layout_country_list` and is wrapped in `MyViewHolder1`. The other type is a native ad row wrapped in `UnifiedNativeAdViewHolder`. In `onBindViewHolder` the country branch casts the holder to `MyViewHolder1` as `holder1`, sets the name text, starts a Picasso load into the image view, and hides or shows `lottieView` from the callbacks. Separately, `countryFilter.performFiltering` takes a `CharSequence constrant`. It falls back to the activity's `itemsWithAds` when that value is null or empty, and otherwise matches a trimmed, lowercased pattern against each name. None of this is broken. The problem is only in the names: `MyViewHolder1` and `holder1` are generic numbered names, and `constrant` is a typo.

I will rename the class to `CountryViewHolder`. That matches `CountryItem` and `CountryListAdapter`, and it sits well next to `UnifiedNativeAdViewHolder`. The local `holder1` becomes `countryHolder`. I avoid plain `holder` because that name is already the method parameter the cast is taken from. The filter parameter becomes `constraint`, which is also the name Android's `Filter` uses for this method. I could have switched to a lambda or restructured the bind code, but that goes beyond a naming cleanup and risks changing behaviour. So I keep every statement as it is and change only the identifiers.

The anonymous `Callback` uses the local variable from inside the anonymous class. The renamed local must stay effectively final, and it will, because it is assigned once. The `holder.itemView.setOnClickListener` call keeps using the parameter `holder`, which is unaffected. The constructor name has to follow the class rename. All uses inside the filter body need the new spelling: the null check, the length check and the `toString()` call. Otherwise the code will not compile.

`MyViewHolder1` is declared `public`, so other classes could reference it as `CountryListAdapter.MyViewHolder1`. I still need to search the project for any such use, for example in the activity or in tests. A leftover reference would break the build rather than fail quietly. Layout IDs such as `R.id.lottieView` and `R.id.nameText` do not change.

Since behaviour should be identical, the existing behaviour is what a test should pin down. Binding a country row should set its name and start the animation hidden. A failed image load should show the animation again. An empty or null search constraint should restore the full list with ads. A padded, mixed-case query such as " IND " should still match "India". A successful compile plus those checks is enough to confirm the rename is purely cosmetic.